On the mobile device detail screen, pressing Back while the end-side drawer is open should close the drawer and keep the user on the screen. Today the back handling looks up a drawer by a generic id instead of this screen's own drawer, so it can misbehave or crash.

Right now MobileDeviceDetailActivity.onBackPressed calls findViewById<DrawerLayout>(R.id.drawerLayout) twice: once to ask whether the END drawer is open, and again to close it. If this screen's layout gives its drawer the id drawerMobileDeviceDetail, the generic lookup probably returns null. That means a crash on Back, or at best the open drawer never closes first. The same shared drawerLayout id is being swapped for per-screen ids in many other activities, such as PointActivity, MobilePlanActivity and NotificationActivity. So the layouts have probably moved to distinct drawer ids, and this activity has to follow.

The fix is to point both lookups at R.id.drawerMobileDeviceDetail. I could cache the DrawerLayout in a field, but keeping the two findViewById calls matches the sibling activities and keeps the change small. I still need to confirm that this id exists in this activity's layout and sits on a DrawerLayout, since the cast would otherwise fail. A test should open the END drawer, press Back and check that the drawer is closed and the activity is still running. A second Back with the drawer closed should finish the activity.